The sleep timer screen lets me pick minutes and start or cancel the timer, but I can't choose what happens when the timer runs out. I want to pick whether playback just stops or the app exits, and whether it waits for the current song to finish first. The screen should remember both choices between visits, so I don't have to set them each time.

Right now ActivitySleep wires up the minutes SeekBar, the start and cancel buttons (each sets RESULT_OK and finishes), and registers as a SleepTimerManager listener. Nothing in it reads or writes the end-of-timer behaviour. MusicPreferences probably already holds getAfterTimerOperation and isTimerAfterPlay, and SleepTimerManager probably consults them, so the need is only to expose those settings in this screen. I'll add a RadioGroup (sleep_end, with sleep_end_stop and sleep_end_exit) and a CheckBox (sleep_after_play) to the layout. I'll bind them directly to MusicPreferences rather than holding them until Start is pressed. The class comment will say the choice is "kept as chosen", so it should persist even if the user cancels or leaves. The operation is an int, and I map 0 to stop and anything else to exit. Setting the initial check before attaching listeners avoids a redundant write on open.

A test should start playback and pick stop plus after-song. Then set minutes to progress 0 and start. After about 61 seconds the timer should be in state 1, waiting, with the preference at 0. After the song ends, playback should have stopped and the state should be 2. The test needs `MusicPreferences` and `java.time.Duration` imports.